Several Robolectric tests sign a user in and then pull the backend user out by hand with a token lookup and `!!`. Some of them also store the user's id in `SessionManager` themselves, copying what the splash does. Each test repeats this boilerplate. The tests should get the signed-in user, marked as loaded on the device when needed, in one clear step, so the pattern is written and maintained in one place.

In this notifications test, the user comes from `host.backend.users[host.backend.userTokens[host.signIn()]]!!`. The test then calls `SessionManager.getInstance().setUserId(app, user.id)` so that screens behave as if the splash had already loaded the user. `UserDetailTest` and `EditUserTest` have the same two steps, and `HomeTest` and `UserKindTest` have the lookup alone. A helper on `AppHost`, the rule every test already uses, can sign in and return the user. It can use `getValue` rather than indexing plus `!!`, so a missing token fails with a clear message. An optional `loaded` flag would set the session id with the application from `RuntimeEnvironment`.

Tests that go through the real splash, such as `UserKindTest`, must not get the id set in advance, so the flag stays false by default. Here I pass `loaded = true` and drop the `SessionManager` import, which is then unused. The notification steps after this point stay as they are.